The settings row content code has three problems. The version label's style, the serializer lookup in cases 26 and 27, and the client's lazy holder all go through local helper types: a text-appearance class, a selector/matcher/match family, and a lazy-mode enum. These do not match the Compose, kotlinx.serialization and Kotlin standard library APIs the rest of the app is moving to. I want this file to use those library APIs directly, with the same behaviour. That way it compiles against the shared style helper and the real libraries, and the doc comments say what each case really does.

Right now `invoke` dispatches on `rowId`. Case 25 draws the "1.6.0(138)" label. Its style comes from `StyleHelpers.merge`, applied to a `TextAppearance` read from `TextKt.LOCAL_TEXT_STYLE` and to `StyleHelpers.resolve` of the same literal. Cases 26 and 27 cast `p1` to a `Selector` and `p2` to a list. They filter the list against `MatchDefaults.CONFIG` and call `find` with a `ListMatcher` in mode 0 or 1. Case 27 then wraps a non-null result with `Matches.wrap`. Case 28 builds a `Config` and a `ProviderInit`, then hands `ClientHolder` a lazy made by `m0_2.c(LazyMode.DEFAULT, init)`. None of these helper types says what is really going on. The class comment even calls 26 and 27 "a lookup over a list". In fact they look up a serializer for a generic class from its type arguments.

The need comes from the surrounding migration. `theme.StyleHelpers.resolve` now returns a Compose `TextStyle` from the theme typography, so case 25 must accept a `TextStyle`. Other files are also switching to `KClass`, `KType`, `KSerializer` and the kotlinx.serialization entry points. This file has to follow, or it stops compiling against them.

For case 25, I use `TextStyle.merge` on the style consumed from `TextKt.getLocalTextStyle()`. I do not keep a static merge helper. The local style is the receiver and the resolved style is merged over it, which keeps the order the comment describes. The comment about the shared literal still holds, so I only rename `LOCAL_TEXT_STYLE` to `LocalTextStyle` in it.

For cases 26 and 27, `p1` becomes a `KClass` and `p2` a list of `KType`. `section` becomes the empty serializers module. The body is `SerializersKt.parametrizedSerializerOrNull` over `serializersForParameters(section, list, true)`, with an element-classifier supplier taken from the first type argument. The two cases no longer differ by a matcher mode. They differ only in the return: 27 applies `BuiltinSerializersKt.getNullable` when a serializer is found, and otherwise returns the null `result`. I keep the rule that `getNullable` is never called with null. I use the empty module because the old code used a fixed default config. With it, contextual serializers resolve to nothing, and that is worth confirming against the callers. There is one edge case to check. The supplier reads `list.get(0)`, so it would throw on an empty argument list if it is ever invoked. It is probably invoked only for array-like classes, which always carry an argument, but that needs a look. The `true` passed to `serializersForParameters` probably changes how a missing argument serializer is handled, and the callers still need checking for what they expect there.

For case 28, the standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, init)` replaces `m0_2.c(LazyMode.DEFAULT, ...)`, and I reword the comment to say "synchronized mode". `ProviderInit` must be usable as a `Function0` for this, which I still need to verify. The `m0_2` import stays in place and may become unused. The class Javadoc needs updating for 26 and 27.

Tests should cover four things. Case 25 should compose the label with the bodySmall style merged over the local text style. Case 26 should return a serializer for something like a `List` class with a `String` type argument. Case 27 should return the nullable form of that serializer, and null for a class with no serializer. Case 28 should return a `Client` whose holder has not run `init` before first access, and runs it only once.